The recording loader hard-codes the newest manifest format it accepts as the number 1, both in the check and in the error text. Raising the supported version later means finding and editing scattered literals. The accepted version and the message should come from one shared definition. This keeps the limit in sync with the recording file format.

Right now, loading a recording synthesizes a manifest when none is present. It then rejects any manifest whose formatVersion is greater than 1, and the error says the app "reads up to 1". The comment there also names 1. That literal probably has to match whatever version the writer side stamps, so it belongs with the other recording file definitions as RecordingFiles.FORMAT_VERSION. I'll use that constant in the comparison, the message and the comment. The alternative is leaving the literal and adding a comment, but that does nothing to stop the two drifting apart. The helper-major check elsewhere is getting the same treatment, so this also keeps the style consistent. While in this file, writeTranscript spells out com.quameren.recorder.audio.Transcript in full. I'll shorten it to Transcript, which needs an import if the file doesn't already have one.

The check still runs after synthesizing, so a manifest-less directory passes only if the default formatVersion is at most the constant. Behaviour stays the same as long as the constant is 1. A test should pin this down. A manifest at FORMAT_VERSION loads. One at FORMAT_VERSION + 1 throws RecordingFormatException, and its message includes the constant's value.